The email attachment screen has two rough edges. If the "data" extra is missing or does not parse into file info, the screen crashes at startup. If the user taps download and then denies the storage permission, the bottom bar stays in its mid-download state, so the user cannot try again. Neither case should crash or leave the screen stuck.

At startup the activity reads the "data" extra; when it is missing it becomes "" before parsing. The code then runs it through JSONUtil.fromJson with a fileInfo TypeToken and casts the result with a hard `as fileInfo`. If the input is empty or malformed, the parse probably returns null or some other type, and the hard cast throws. I'll switch to a safe cast, `as? fileInfo ?: return`, so setup just stops and the fields that follow are left unset. I need to check that whatever runs after this point in the same method can cope with fileUrl and the related fields being left at their defaults.

For permissions, the click handler sets currentStatus before the permission request. onGranted starts DownloadManager.startDocDownLoad, but onDenied only shows a toast, so the status keeps whatever the click set. I'll set currentStatus back to EmailAccessStatus.DOWNLOAD and call refreshBottomUi(), which matches how the rest of the UI is driven. I'll also update the comment there to describe the new behaviour. Tests should cover two cases: a missing or invalid extra must not crash, and a denied permission must leave the bottom UI in the DOWNLOAD state.